Two particle-emitter bugs need fixing. First, emitters that spawn particles on a circle produce a diagonal line instead, because the two position components always come out equal. Second, camera-following emitters flip their spawn offset from one side to the other on every position update while the camera sits on the positive side, instead of being mirrored once. The offset should be mirrored on the X and Z axes to the side that matches the camera and stay stable across updates, including after the emitter's start and end positions are set up again.

In the circular position helper the angle `deg` feeds both components, but `y` and `x` are both computed with `MathUtils.sin`, so every point lands on the line y = x and the ring collapses into a diagonal segment. Computing `y` from `MathUtils.cos((float)deg)` gives a real circle of radius R. The code that follows, which shifts the end point sideways for collision orientation, uses these values afterwards and probably needs no change, though I should check it.

In the `isFollowCamera` branch, whenever the camera's x is positive the code negates `mPosFrom.x`, and whenever its y is positive it negates `mPosFrom.z`. Nothing records that the negation already happened, so on the next update it negates again and the offset alternates between sides. I keep the mirror state in two booleans, `mCameraMirrorX` and `mCameraMirrorZ`. The code negates only when the desired state, which is camera coordinate > 0, differs from the current one, and then toggles the flag. This also handles the camera crossing back to the negative side, because the offset flips back once. I could instead keep an unmirrored copy of `mPosFrom` and derive it on each update, but a flag is simpler. The axis mapping, with camera y driving z, stays as it is.

`setPosFromAndPosTo` rebuilds `mPosFrom` in its unmirrored form, so it has to reset both flags to false first. Otherwise a stale flag would leave a fresh position unmirrored. Tests should check that circle points satisfy x² + y² ≈ R². They should also check that with the camera at positive x and y, several updates in a row leave `mPosFrom` negated exactly once, and that moving the camera back restores it.